When a staff member bans or tempbans someone by UUID, and the server has never seen that UUID, the name resolves to a placeholder. The clickable confirmation prompt then builds its command from that placeholder rather than from what was typed. Clicking confirm therefore does not reliably ban the intended player. The confirm commands should carry the identifier the staff member actually entered, so confirming bans the same player.

Both the ban and tempban handlers only send a clickable confirmation when the source is a ServerPlayer. Each builds its confirmCmd string from profile.getName(), which is the resolved profile name. For a known player that round-trips fine. For a UUID the server never saw, resolution yields a placeholder name. The click then re-runs the staffhelper ban or tempban command with that placeholder instead of the UUID, so the second resolution is not guaranteed to land on the same profile. The tempban path already keeps timeStr verbatim so the duration is parsed again the same way. The player argument should get the same treatment.

The fix is to put targetName, the typed input, into both confirm commands. The displayed message keeps profile.getName(), since showing the resolved name to the staff member is still useful. I am not trying to make the placeholder itself resolvable; repeating the input is simpler and keeps both resolutions identical. I should also update the comments that currently claim the resolved name is used.

A test should run /tempban and /ban with an unseen UUID and check that the printed confirm commands contain the UUID. It should then run the confirm command and check that banned-players.json contains that UUID.